The chart view model that loads and draws measurements serves every measurement type, yet it is named as if it were only for water intake. Its fields have vague names too: unit, repository, scope, compositeDisposable and load. That misleads anyone reading the consumers, observers and mappers built around it. The view model and its members should carry names that say what they hold and do for any measurement type, and behaviour must not change.

Today MeasurementLoadConsumer holds a WaterIntakeChartViewModel. When a unit arrives it pushes the unit into the view model's `unit` live data. It takes the view model's `repository` as a MeasurementRepository and builds three subscriptions, which it hands to `compositeDisposable` so they are disposed together. The class is already generic: it branches on MeasurementType, including BMI. So the water-intake name is simply wrong. The short field names hide what they hold, and `load` and `toXIndex` say little.

I am renaming the view model to MeasurementChartViewModel. In it, `unit` becomes `unitOfMeasurement`, `repository` becomes `measurementRepository`, `scope` becomes `temporalScope`, `compositeDisposable` becomes `disposables`, `load` becomes `loadMeasurements`, and `toXIndex` becomes `toAxisValue`. This is a pure rename: the `.k(...)` and `.d(...)` calls, the disposal grouping and the null checks stay as they are. I am not splitting out a separate water-intake subclass, because nothing here is specific to water. Local variables named `waterIntakeChartViewModel` stay for now to keep the change small, though they could be cleaned up later.

Every collaborator that references the view model has to move with it: ConvertedValueFunction, ValueConverter, ChangeHandler, EntryMapper, MeasurementTypeObserver and ScopeObserver, plus probably the fragment or factory that builds the view model. Any reflective or string-based lookup of the old class name still needs a look. The check is that the project compiles. A test should confirm that loading still waits until scope, type and unit are all set, and that disposing the composite stops all three subscriptions.